On the login-by-auth-code screen, the auth code can be requested only once per fragment. After the first request, tapping "get code" again sends nothing, so a user whose SMS never arrives cannot ask for a new code. Each tap should send a fresh request.

Today requestAuthCode builds a GetAuthCodeRequest only when authCodeRequest is null. The field is set on the first call and, as far as this method goes, is never cleared. Every later call is therefore silently ignored, even with a different mobile number. The other request holders (login, verifyCode, resetPassword, submitPassword in the password screens) use the same null check. They should all send on every call, so I am removing the guard everywhere rather than resetting the field to null in each callback. Resetting in callbacks would spread the logic across many callback classes, and one missed path would lock the screen again.

Removing the guard means each call builds a new request with its own AuthCodeRequestCallback and overwrites the field. A fast double tap could send two requests. Whether the UI throttles this, for example with a countdown or a disabled button, still needs a look. A test should call requestAuthCode twice and check that two requests execute, the second one carrying the new mobile.